Several Compose cell files in the rental screens import common Compose types under short, meaningless aliases such as b_2, i_2, c_2 and f_2. Examples are BoxScope, Modifier, Alignment and ContentScale. Reading a signature like `@Composable (b_2) -> Unit` means looking up the import block to learn what the type is. The same aliases repeat across files, so it is easy to misread them or copy them into new code. I want these files to use the plain type names, with unchanged behaviour, so the code reads like ordinary Compose and is easier to review and maintain.

The mileage photo documentation cell imports BoxScope as b_2, Modifier as i_2, Alignment as c_2 and ContentScale as f_2. It uses those aliases in five places: the parameter of `invoke`, the `fillModifier` value, the Box's `contentAlignment` of `c_2.Center`, the AsyncImage's `contentScale` of `f_2.Crop`, and the factory function's return type. The factory function's return type is `@Composable (b_2) -> Unit`. None of this is wrong at runtime. An import alias resolves to the same type, so the problem is purely readability. Why these names were chosen is unclear, and they carry no meaning.

The fix is to drop the `as` clause on each import and replace every use of the alias with the real simple name. I could keep the aliases but give them readable names. That would still hide the standard Compose vocabulary other developers expect, so plain names are better. Before removing an alias I check that the real name doesn't clash with anything already imported or declared in the same package. If, say, another `Modifier` or `Alignment` were in scope, the alias would be needed to avoid ambiguity. I also make sure every use of each alias is replaced, since a leftover `i_2` would stop the file compiling once the alias is gone. That covers the receiver-less `fillModifier = i_2` and the lambda type in the factory's signature.

The same aliases appear in sibling files. These include the fuel photo cell, the co-host avatar cell, the extra equipment icon cell and the feedback button row cells, where there are also `h_2` for ImageRequest and `s0_2` for ColorFilter. I clean those up at the same time so the naming is consistent. Some of these files probably have other aliases I still need to look for. The factory signatures change only in spelling, so callers passing these lambdas as `BoxScope` content are unaffected.

There is no behaviour to test here. The real check is that the project compiles. It would also help to run a search afterward for the alias pattern, so no stray `b_2`-style names remain in the touched packages. Existing screenshot or UI tests for these cells should pass without changes.